The operation example does more work than it needs to. It first gathers the wrapped bill entities in a growable list and then copies that list into a fresh array for every validator. It also tests the new status again for each bill, even though the status cannot change inside the loop. This should be tidied so that behaviour stays the same and the flow is easier to follow.

Right now each bill in `bills` is wrapped in an `ExtendedDataEntity` and added to an `ArrayList`. Then, inside the validator loop, `dataEntities.toArray(new ExtendedDataEntity[0])` builds a new array for every validator. Since `bills` is already an array, I can size an `ExtendedDataEntity[]` to `bills.length` up front, fill it by index, and hand that same array to each `setDataEntities` call. One difference: validators will now share one array instance instead of each getting its own copy. That is probably fine, but if any validator might write into the array, it still needs a look. An empty `bills` just gives an empty array, as before.

In the status branch, `newStatus(operationKey)` is computed once, yet the null check sits inside the per-bill loop. I'll move the check outside the loop, so a null status skips the loop entirely and bills only get `billstatus` set when a status exists. A test should confirm that validators see every bill in the same order, and that bills are left alone when there is no status.